The in-memory flag in AppPrefs is called "enabled" (isEnabled/setEnabled), and its doc comment calls it "the enabled flag". That name says nothing about what it controls, so someone reading MainActivity or AppPrefs can't tell it gates the splash banner. It should be renamed so its purpose is obvious, with behaviour unchanged.

In AppPrefs, a boolean field named enabled starts as true, lives only in memory, and so resets on each process start. MainActivity reads it through isEnabled() when a SplashBanner with an image is present. It then calls setEnabled(false) before showBanner, so the banner appears once per process. The behaviour is fine. The name is the problem: "enabled" reads like a global feature switch, and the class comment repeats that vague wording next to the persisted prefs.

I'm renaming the field and its accessors to describe the pending splash banner, and updating the class comment to match. I'm keeping the flag in memory and not moving it into SharedPreferences, because once-per-process is the intended semantics. MainActivity is the caller I know of, and it has to switch to the new method names. Other callers probably don't exist, but I'll search the project to be sure. There's no logic change, so a test would only need to confirm that the flag starts true and stays false after being set.